The podcast repository's category lookups are still named getPodcastCategory2 and getPodcastCategories2. The "2" suffix no longer means anything and makes callers read as if an older variant exists. The methods should carry plain names, with their behaviour left as it is.

In PodcastRepositoryImpl, getPodcastCategory2 calls service.getPodcastCategory with the params' id, page and limit, and returns successOrThrow(), so a missing result fails like an error. getPodcastCategories2 returns the result list, or an empty list when the body or result is missing. Nothing about either method justifies the suffix. I want a pure rename to getPodcastCategory and getPodcastCategories, with the bodies and comments left exactly as they are. I am renaming rather than adding unsuffixed aliases that forward to the old ones, because aliases would leave two names for one operation.

The override in the implementation only compiles if the PodcastRepository interface is renamed in step. The callers need the same change: PodcastCategoryUseCase.execute and the fresh fetch in PodcastCategoriesUseCase. I should search the project for any other references, probably test fakes or mocks of PodcastRepository. Since behaviour does not change, the existing tests only need their call names updated. They should still pin down two things: a missing category result throws, and a null categories response yields an empty list.